When a screenshot array is copied to the clipboard, failures are silently swallowed. If creating the temporary file fails, the constructor ignores it and later dies with an unhelpful null error. If writing a screenshot PNG fails, the html or file-list transfer still goes ahead and points at images that don't exist. These failures should surface as errors, so a paste never quietly yields broken or missing images.

Right now the constructor of ScreenShotArraySeletion calls File.createTempFile inside a try block with an empty catch. If that throws, file stays unset, and the next statement, new File(file.getParent()), fails with a null pointer error that hides the real cause. The data-producing paths, html and the javaFileListFlavor list, call saveImageToFile for each image and ignore its result. That method prints the stack trace on an IOException but still returns true, so its boolean never reports a failure. The result is an img tag or File entry pointing at a screenshotN.png that may never have been written.

I'll have saveImageToFile return false when the write fails, and check that result in both loops. On false, each loop throws an IOException naming the file, which fits those methods already throwing IOException. Throwing straight from the helper would also work, but keeping the boolean honest is the smaller change. The constructor can't declare a checked exception without affecting its callers, so there I'll wrap the error in UncheckedIOException. The sibling image-array selection class has the same empty catch and unchecked return, so it needs the same fix. A test should make the write fail and expect an IOException rather than a transfer that lists the missing file.